Each of the test classes FavoritesTest, ReviewTest, CoreTest and PublishTest keeps its own private copy of the sign-in step that finishes a platform's single sign-on and waits until the session reports a login. The copies differ slightly. Some return the session, some take no arguments and hardcode user 7001. The tests should share one sign-in path, so that a change to how sign-in is simulated lands in one place and no class can quietly drift from the others.

Today FavoritesTest defines a private static signIn(platform, uid). It calls SessionManager.getInstance().onSsoAuthorized with the application, the platform, two empty strings and the uid, then awaits isLogin through ServerRule.await. ReviewTest has the same helper. PublishTest's version takes no arguments and hardcodes sina_weibo 7001. CoreTest's version also hardcodes that account but returns the SessionManager, because favoritesComeBackMarkedInRepinOrder checks getUserId() and sessionExpiredLogsTheSessionOut keeps hold of the session. All of these tests already use ServerRule as a rule and call its static await, so ServerRule is the natural home for the helper rather than a new base class.

I'll put one static signIn(platform, uid) there that returns the SessionManager, since that covers every caller. Every call site then passes the platform and uid explicitly, and the hardcoded variants go away. Once their copies are gone, ReviewTest and PublishTest no longer need the SessionManager import. CoreTest still declares a SessionManager local, so its import stays. The existing tests are the check: they should pass unchanged, including the assertion that sina_weibo 7001 resolves to user 101.